Tapping the Terms of Service or Privacy Policy link on the create-account screen does not show the right page. The embedded web view gets the page title where it expects the address. Each link should load its own legal page, with its title shown.

Both click handlers in CreateAccountFragment read a title string and a URL string from resources. They then call intentManager.openEmbeddedWebPage with the title before the URL. The other callers I am fixing alongside, HubSelectionFragment and PrimaryActivity's onLearnMore, make the same mistake. That means the method's parameter order is probably (activity, url, title, transition), and every caller has had the two strings reversed. Since both are plain Strings, the compiler never caught it. I still need to confirm that signature in the intent manager.

The fix is to swap the arguments at each call site. I am not reordering the method's parameters, because that would quietly break any caller that already passes them correctly, and I would have to audit every one of them. A test should click a legal link, follow the started intent into the wrapper activity, and check that the embedded WebView's last loaded URL is the policy address.